Every screen activity still casts the result of findViewById to Button or TextView. The compiler and lint flag these casts as redundant, and they clutter the onCreate and onStart setup code in the emergency call, events, weather and minibar screens. The wanted outcome is that these view lookups carry no explicit casts, consistently across all activities. The screens should behave exactly as before, with the same views, labels, listeners and timers.

In EmergencyCallScreenActivity, onCreate looks up cancelButton and callButton with an explicit (Button) cast. onStart looks up dateTimeTextView and secondsCountDownTextView with a (TextView) cast. The same pattern repeats in the events, weather and minibar activities. These casts are probably leftovers from an older SDK, where findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant.

The cleanest fix is to drop the cast at each lookup and let type inference use the field's declared type. I am not introducing a helper or switching to view binding. That would be a much larger change, and it is not needed just to silence the warnings. For this to compile, the generic signature has to be available. That should hold, because the activities extend AppCompatActivity, but the compile SDK level and support library versions still need a look. Each field must also be declared as Button or TextView; if one is declared as View, the inferred type changes quietly, but setText would then fail to compile rather than misbehave.

Runtime behaviour stays the same. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, as before. The countdown reset to 10 and the immediate clock fill in onStart do not change. The same edit belongs in every activity using this pattern, including the files not listed here, so the codebase stays consistent. A build with lint clean of redundant-cast warnings, plus a smoke launch of each screen, is enough to confirm it.